The navigation code still refers to the route-update event as RouteEvent2 and calls the notification builder and manager through cryptic single-letter methods such as a(...). That makes the notification path and the route-update publishing hard to read and maintain. All users should move to the properly named RouteEvent type and the standard notification API, with no change in behaviour.

Right now NavigationInfoListener does two things in its update path. When a direction changes, it refreshes the distance text in the notification's RemoteViews and pushes the notification with getNotificationManager().a(notificationId, notificationBuilder.a()). After computing the traffic delay, it publishes new RouteEvent2(routeProgress, 4) on getBusUpdated2(). The delay is stored only when positive, otherwise 0. The service subclass that owns the builder is switching to NotificationCompat.Builder and NotificationManagerCompat. So here the opaque calls become notify(...) with builder.build(), which is what those two a() calls mean.

The event type is being renamed from RouteEvent2 to RouteEvent everywhere at once. That covers ReroutingCallback, TrafficReroutingListener, NavigationService's stop path, which publishes a null route with code 8, and NavigationHideSubscriber's cast. A half rename would leave the subscriber cast failing at runtime, so every publisher and consumer has to move together. I keep the type code 4 and getBusUpdated2() unchanged, so subscribers see the same events. Any remaining RouteEvent2 users in other files still need a look. A test should check that an update after navigation info changes still publishes a RouteEvent with code 4. It should also check that the notification is re-posted under the same notificationId.